The club card list fragment still refers to the pull-to-refresh library and the Art framework helpers by short, unclear names. Examples are the `a` and `d` sub-packages of `com.scwang.smartrefresh.layout`, `me.jessyan.art.c.ArtUtils`, calls like `ArtUtils.a(...)` and `ArtUtils.b(...)`, `refreshLayout.a(false)` and `message.e`. These do not match the named APIs that sibling screens are moving to. The fragment should build against those same library packages and methods, and it should behave as before. Pull-to-refresh must work, load-more stays off, the "购买会员卡" button opens the purchase screen, and messages show as snackbars. The code should also be readable.

In `initData`, the fragment sets up its list with `ArtUtils.b`, registers itself through `setOnRefreshListener`, and calls `refreshLayout.a(false)` before attaching the adapter. `obtainPresenter` builds the presenter from `ArtUtils.a(getActivity())`, and `showMessage` forwards to `ArtUtils.a(message)`. `openBuyClubCard` uses `ArtUtils.a(getActivity(), intent)`. `handleMessage` switches on `message.e`, where case 0 does nothing. These single-letter names are unclear. The other screens being moved, such as `SubscribeListActivity`, `TimeStampstFragment` and `AllRecordFragment`, switch to `com.scwang.smart.refresh.layout` with its `api` and `listener` packages and to `me.jessyan.art.utils`. This fragment has to follow, or it will be the odd one out against the dependencies the project now uses.

Most of the mapping is mechanical, but `ArtUtils.a` is overloaded three ways and I have to split it by its arguments. The `(Context, Intent)` form becomes `startActivity`, the `(Context)` form becomes `obtainAppComponentFromContext`, and the `(String)` form becomes `snackbarText`. `b` becomes `configRecyclerView`, and `message.e` becomes `message.what`. The one call I can't map from the name alone is `refreshLayout.a(false)`. I read it as `setEnableLoadMore(false)` for two reasons. Disabling refresh would defeat the listener registered just before it. The sibling `TimeStampstFragment` has the same listener-then-`a(false)` pair and gets the same treatment. I could have kept local wrappers under the old names, but that would keep the unclear names alive, so I rename at each call site instead.

Other parts of the file need a look as well. The fragment's own `onRefresh` override probably has to take the new `RefreshLayout` type from the `api` package, as `SubscribeListActivity` does, or it will no longer count as implementing the listener. Its `@BindView` field for `SmartRefreshLayout` now resolves through the new import, so the layout XML probably needs to name the class from the new package too. The inline comment that speaks of the layout's "a method" will be stale once the call is renamed, so it is worth a look.

A test should check the following. The fragment inflates and binds. A pull fires `onRefresh`, and load-more cannot be triggered. Tapping the search text starts `BuyClubCardActivity`. `showMessage` produces a snackbar. A message with `what` of 0 leaves the view unchanged. The presenter should also get an app component taken from the activity's context.